The RSSI limit repository that the DaoModule hands out may be created fresh on each lookup for the same app, so different callers could hold separate copies of the Bluetooth/WiFi limits. Asking the module for the repository should always return the same instance for a given app.

The existing AppComponentTest test loads the RSSI limits and checks their values. It expects -70 for the first limit's Bluetooth RSSI, -60 for its WiFi RSSI, and null WiFi RSSI for the second limit. It never checks what DaoModule.rssiLimitRepository(app) returns when called twice. If the provider builds a new RssiLimitRepository on each call, any cached or updated limits would differ between holders. The module's provider probably needs to keep one repository per app, stored or scoped so that later calls reuse it. I still need to look at how DaoModule builds it today.

For the test, I import RssiLimitRepository and extend the existing limits test instead of writing a new one, because that test already has the app and the limits set up. It takes one reference from DaoModule.rssiLimitRepository(app), calls the provider again, and uses assertSame so the check is on identity, not on equals.